The mall top banner adapter loads banner images through image-loading classes and methods with unclear short names such as d_2, g_2 and c_2. It also refers to the API service class and BitmapUtils2 by names and packages the project is dropping. The code is hard to read, and it will stop compiling once the other banner adapters and screens move off those references. I want the adapter to load images through Glide's normal public API and to use the project's current service and image-utility classes. Banners must look the same as before: same placeholder, 8-unit rounded corners, centre crop and cross-fade, and GIFs still handled separately.

Right now, when a banner's getIcon_before URL does not end in ".gif", the adapter calls d_2.D(context).i(url). It then applies a g_2 options object built with Q0(R.drawable.bg_activity_top), l1(new RoundedCornersTransformation(context, 8)) and d(). It sets a transition from c_2.m() and finishes with A(logoImageView). Only the imports tell me these are Glide classes, and the meaning of each call is unclear on its face. As far as I can tell, the chain amounts to with, load, apply, placeholder, transform, centerCrop, transition with a cross-fade, and into. GIF URLs take a different path through BitmapUtils2.loadGif. The adapter also keeps an ApiService obtained through getInstance(ctx).

I plan to rewrite the chain against Glide, RequestOptions and DrawableTransitionOptions.withCrossFade, in the same order and with the same arguments, so rendering stays as it is. I'm keeping the inline form rather than pulling it into a shared loading helper, even though the loop-banner adapters repeat exactly the same chain. A direct translation in each file is easier to compare line by line with what it replaces, and shared helpers can come later. The service field type and its getInstance call move to ZendavexApiService. BitmapUtils2 is now imported from the video package. The other imports, the GIF check and the container.addView flow stay as they are.

The same conversion has to land consistently in the other adapters and activities that use the old loader, including MallLoopBannerMultiAdapter, MallLoopBannerSingleAdapter and BannerLoopPageAdapter. Otherwise the build will probably break as the old references go away. For checking, the build should compile with no references to the old classes left. A manual or UI check should confirm that a non-GIF banner shows bg_activity_top while loading and then appears rounded, centre-cropped and faded in. GIF banners should still animate through loadGif.